The left-to-right mark helper in our Kotlin extensions is named differently from how we want constant-like values in the kexts package to read. Rename it so the name reads as a constant, without changing how LTR text is built or displayed.

setLtrText builds a SpannableStringBuilder that starts with String.ltrMark and then appends the given Spannable, so the original spans are kept. It then assigns the result to the TextView through SpannableString.valueOf. The mark is probably a fixed extension value on String's companion in cz.obrirel.mapy.kexts. Its lower-camel name makes it read like a computed property rather than a constant, and we are tidying the kexts package anyway. So I am renaming it to LtrMark, not adding a second alias. An alias would leave two names for the same character.

In this file, only the import and the single use change, and the comment is updated to the new name. The declaration in kexts has to be renamed too. Every other caller of ltrMark needs a look, because a leftover use will fail to compile. The behaviour stays the same. A test should pin down that setLtrText still puts the mark first and keeps the spans of the text that follows.